Several ad paths misbehave. Banner fallback is tracked with one flag for all banner ad IDs, so once any banner loads, a different banner that then fails never falls back to the next advertiser. A repeat banner request made while the first is still loading makes the unloaded layout visible. Closing a banner that is still loading only hides it, so the late load can show it. The splash skip button does not sit at the right. A rewarded video is not reloaded after it plays, and a shown splash ad is never released. All of these should behave correctly.

The banner code keeps one boolean, isBannerFirstRequestFail, for every banner advId. It starts true. onBannerLoaded sets it false, and closeBannerView sets it true again. onBannerFailed and onBannerAutoRefreshFail use it to choose between falling back with showNextAdv plus closeBannerView, or only reporting the failure. With two advIds this goes wrong. When A loads, the flag turns false, and a later first-load failure of B is only logged. B never falls back and its layout stays. When A is closed, the flag turns true again, even though B may have loaded and should now keep its banner through a refresh failure. The state belongs to each advId, so I am replacing the flag with a HashSet of loaded advIds. onBannerLoaded adds the advId, closeBannerView removes it, and both failure callbacks check whether the set contains it. The maps next to it are already keyed by advId, so a set fits. A map of booleans would add nothing.

The same set fixes the repeat request. When a layout exists for the advId, showBannerAdv refuses only when the layout is VISIBLE. A banner still loading is GONE, so a second request reaches the reuse branch and shows an empty layout. The existing comment even describes this. I am refusing when the layout is visible or the advId has not loaded yet. Only a loaded banner hidden by closeAdv can then be reused. A caller that asks again during loading gets the same failure event as when a banner is already showing. That seems better than showing a half-built view.

closeAdv has the matching problem. It always calls hideBannerView, so a banner closed while loading keeps its loader, and onBannerLoaded can still call showBannerView afterwards. If the advId is not in the set yet, I am calling closeBannerView instead. That tears the loader and layout down and clears the set entry. The early showFailed report for a banner still in the /c/openAdv request stays where it is. I still need to check that closeBannerView accepts the closeAdv data object the same way hideBannerView does, and that a callback arriving after clean() cannot reach showBannerView.

Unrelated to banners, three smaller fixes go in as well. The splash skip TextView is added to a FrameLayout with LinearLayout.LayoutParams. FrameLayout probably converts those params when the view is added, and the gravity is probably lost, so the button does not sit at the right. Using FrameLayout.LayoutParams with the same 100 by 60 pixel size and the same RIGHT gravity fixes that. In onRewardedVideoAdClosed, the played ad is used up, so I am calling rewardVideoAd.load() there. The next request then finds an ad ready, whether or not the play completed. onSplashDestroy is empty, and I am making it call removeSplashView. The no-ad path already releases the splash, so removeSplashView probably must tolerate being called after the splash is already removed. That still needs a look.

The native splash class has the same kind of problem in its timer. The timeout task and the load callbacks can both act, so stopTimer is becoming synchronized and returns whether this call did the stopping. Only the first caller acts. That is handled in that class.

Tests should cover these cases. Two banner advIds where A loads and B then fails should give B a showNextAdv and a teardown. Once both have loaded, closing A must not re-arm the fallback for B. A second request during loading should be refused and the layout should stay GONE. closeAdv during loading followed by a late onBannerLoaded should show nothing. closeAdv after a load followed by a new request should reuse the hidden banner. A rewarded close should trigger a new load. The skip button should end up right-aligned.